The popup window in BusinessCircleFragment gets its background from the bare integer -1. That is a white ARGB value, but nothing in the code says so, and a reader has to work out the colour from the number. Make the white background obvious in the code without changing how the popup looks or dismisses.

Right now the popupWindow setup builds its background as a ColorDrawable from the literal -1. As an ARGB int that is 0xFFFFFFFF, so the popup is fully opaque white. The drawable matters beyond its colour: the comment above it says the window only closes on an outside tap or the back key if the background is non-null. So this is not a bug. The issue is that the colour is a magic number, and someone could "tidy" it into 0 or a different value by mistake and quietly break the look or the dismiss behaviour.

I will use Color.WHITE from android.graphics, which has the same int value, and add that import. I prefer it to a colour resource because it needs no Context lookup and no new file, and it still reads clearly. Nothing else should need to change. A check only has to confirm that the popup still shows white and still closes on an outside tap or the back key.